The string lookup helper in app.strings has an unreadable class name and method name, w55f5cb5f.k9e76b79c. Every caller across the project repeats those names, so call sites say nothing about what they do and are hard to search or review. It should have a descriptive name, with behaviour left exactly as it is.

In StringDecoder, the string-table accessor w55f5cb5f.k9e76b79c is called three times. Once it sets probe with key "18015" before the decode loop, once again with "18015" at the end of each loop pass, and once it gets the reflective methodName with "18016". The name tells a reader nothing; it is simply a keyed lookup. I'm renaming the class to StringUtil2 and the method to lookup. The keys stay the same, so each call still hands back the same string. The reflection, methodCache entry and loop logic stay the same too. I'm not inlining the strings or redesigning the table; that would be a larger behavioural change than a rename needs.

The rename is global, so every importer has to move together in one step, or the build breaks. That includes VPInitExtras, InAppCoreInitializer, VPInitResponse, VPReason, DepositHistory, TokenExpiryRefreshJob and ClientEntity. Some callers pass empty keys, and those stay empty. I still need to check for reflective or string-based references to the old names, such as keep rules. A test should pin down that lookup gives the same value as before for a sample key, for example "18015", and that decoding output through StringDecoder does not change.